In the AI floor-plan list screen, tapping an image in the second group or any later group opens the wrong picture in the full-size viewer. Only images in the first group come up correctly. Past that point the viewer shows a neighbouring picture, a picture from another group, or the set's cover, depending on where the tap lands. Each tap should open the exact image the user touched, in every group of whichever set is shown. Users rely on the large view to inspect plan details, so showing the wrong drawing is misleading.

The click handler branches on the group `index` and works out where the tapped image sits in `LocalData.imageArr`. It adds the image counts of `mAdapter.data[nu]` for `nu` in `1..index`, then adds `position`. That range leaves out group 0 and takes in the tapped group's own count. The cover is also handled unevenly. Branch 2 adds an extra `+1` only when it indexes `imageArr`, while the `1` branch and the `else` branch never count the cover at all. So the result is right only by accident of group sizes.

The layout of `imageArr` is the set's cover first, then each group's images in order. That makes the start of group `index` equal to 1 plus the sizes of groups 0 through `index - 1`. I will write exactly that in all three branches: start at 1, sum over `0 until index`, then add `position`. With the cover counted in the base, branch 2's separate `+1` goes away, so every branch reads `imageArr[listUrlNumber + position]`.

For the group sizes I read the shown set's groups from `tableData!![oldPosition].images`. `imageArr` is probably built from that same set, so the counts match how the array was filled. Adapter rows may not line up one-to-one with those groups. `oldPosition` might still be -1 before any set is picked, so I clamp it with `maxOf(oldPosition, 0)` to use the first set.

The branch for `index` 0 falls outside this change. I still need to check that its offset fits the same cover-first layout.

A test should open a set with groups of different sizes. It should tap a non-first image in groups 1, 2 and 3, and assert that the `pic_url` extra sent to `SeeBigImageActivity` equals the matching entry in `imageArr`. It should also cover the case where no set has been picked yet.